ComponentViewModelStoreLazy and the other zero-argument supplier lambdas in the app implement a project-local SupplierFunction interface with get(). Kotlin-facing code expects a kotlin.jvm.functions.Function0. These suppliers should be usable wherever Kotlin expects a no-argument function, keeping their current behaviour.

ComponentViewModelStoreLazy extends kotlin.jvm.internal.Lambda but implements SupplierFunction, exposing get(), which returns activity.getViewModelStore() fresh on each call. Lambda is Kotlin's base for function objects, and it is normally paired with a FunctionN interface. Pairing it with our own interface means Kotlin code cannot take this class as a () -> Any, which is the shape viewModels()-style lazy delegates probably expect. So I switch the class to Function0 and rename get() to invoke(), keeping the body unchanged. I prefer that to an adapter wrapping SupplierFunction, because an adapter adds a layer and leaves the Lambda base mismatched.

The same switch applies to every sibling supplier: the creation-extras providers, ViewModelStoreProvider, FragmentOwnerLambda, SplashFinishLazy, ReadsWorkManagerProvider, and the paging lambdas. Any remaining caller of get() still needs a look and must call invoke() instead. A test should check that invoke() returns the activity's current ViewModelStore on every call, with nothing cached.